The Wi-Fi novice reward dialog no longer builds. The analytics tracker and the shared view-visibility helpers now live under the app's own namespace, and the tracker exposes a smaller, consolidated set of event methods. This dialog still imports the old locations and calls the old per-event methods. It needs to use the relocated tracker and helpers and the consolidated calls, matching the other reward dialogs and screens being updated the same way. Every ad-flow and close-button event should still be reported at the same points, and the dialog's behaviour should stay unchanged.

Right now `WifiNoviceRewardDialog` imports `EventTracker` from `analytics` and `setGone`, `setInvisible` and `setVisible` from `common`. It reports events through a spread of method names: `fireAction` on close, `fireTrace` before each `showAd`, `fireLoaded` on load, `fireShown` and `fireComplete` in the listener callbacks, and `fireEvent` in the download-style callback that runs `ParamChecker.checkParams`. The tracker and the helpers now sit under `app.analytics` and `app.common`, and the tracker offers a smaller vocabulary. That is why this file is broken: the import paths and method names no longer resolve.

The sibling dialogs point to the target shape. `NoviceGRewardAccountDialog`, `NoviceBRewardDialog` and `PreventUninstallActivity` all import `app.analytics.EventTracker` and call only `trackClick`, `trackTiming`, `trackRefresh`, `trackImpression`, `trackDownload` and `trackScreen`. I map each call here to the closest method in that set. `fireAction` on the close button becomes `trackClick`. `fireTrace` before a request becomes `trackTiming`. `fireLoaded` in `onAdLoaded` becomes `trackRefresh`. `fireShown` on the first ad's `onAdShown` becomes `trackImpression`. `fireEvent` in the download callbacks becomes `trackDownload`.

The `fireComplete` calls are the ones to handle carefully. They appear in the first ad's `onAdClicked` and in both callbacks of the follow-up slot 1022 ad, and I route them all to `trackTiming`. That means `fireTrace` and `fireComplete` collapse onto the same method. The event names passed in still come from the separate `StringDecoder.decode` calls at each site, and I leave those arguments untouched. I don't try to interpret them. Reporting points are identified by those arguments, not by method name, so this should keep the events apart downstream. Whoever owns the analytics dashboards should still confirm that.

I could add shims in the old `analytics` package that forward the old names, which would leave this file alone. I'm not doing that. The other callers are already moving to the new API directly, and a second set of names would drift. For the helpers I keep the plain `app.common.setGone/setInvisible/setVisible` imports. `NoviceGRewardAccountDialog` aliases them to `invisible`/`visible` only because it used those names before. This file already calls `setInvisible` on `rewardLayout`, so no alias is needed.

Nothing else in the dialog should move. The slot ids 2001 and 1022 stay, as do the `reportStatus` codes 1022, 1040 and 1020 and the delays of 300, 1000 and 5000. The `AppInfo.isPaused()` guard before the second ad, `markRewardShown()` and `loadingDialog` dismissal on click, and the `NoviceStore.userInfo = AdRecord(...)` assignment all stay. The `AppUtils`, `TickTimer` and `ToastUtils` imports already use `app.common` and are fine. I still need to search the rest of the project for old-package imports and `fire*` calls, since other files are being updated alongside this one and anything missed will fail to compile the same way.

The first test is that the module compiles with no references left to `analytics.EventTracker` or bare `common.*` helpers. Beyond that, a test with a recording fake tracker should drive the dialog's ad callbacks and check the order of events. On close there should be one click. On the first ad: timing before the request, refresh on load, impression on shown, timing on click, then download in the download callback. When the app is not paused, the follow-up slot should run timing, refresh, timing on shown, timing on click, and download. It should also check that the event-name arguments reach the tracker unchanged, so that merging methods doesn't hide a lost or swapped argument.